When the Stripe payment screen is recreated while the payment sheet is open, for example after a rotation, the sheet's result goes unhandled and the presenter starts again. The recreated screen should keep waiting for the sheet already on screen. It should not start the flow again, so a successful payment still reaches its success action.

Right now the activity reads the StripeBundle from the intent extras, creates the presenter, and calls start() every time onCreate runs. After recreation that kicks off the flow a second time, even though the sheet presented earlier is probably still on screen. The new activity's presenter also never hooks into that sheet's result, since the callback lives in the wrapper and start() is what sets it. So the payment can complete with nobody handling it. I want onCreate to branch on savedInstanceState. When it is null this is a fresh open and start() runs as before. Otherwise the activity calls a new presenter resume().

resume() only re-registers the result callback on the wrapper through a new awaitPaymentResult, which sets onResultAction without presenting again. It feeds the result to handleResult with stripeBundle.onSuccessAction. I chose this over keeping the presenter across recreation because the result callback would still need binding to the new activity. Both branches return Unit, so the ?: run fallback still fires only when the bundle is missing, and I'm rewording its comment to match. A test should check that start() runs on a fresh open and resume() on recreation. It should also check that a result arriving after recreation reaches the success action.